In the contacts filter side sheet, the code that records the chosen label or company name and reads back the current selection calls members with unclear one-letter names. The aim is to do the same work through the plain `value` property, so the filter code is easy to read and maintain.

When an item is chosen, the dialog picks it from `list` by position and stores it in `contactsViewModels.selectedLabel` or `selectedCompanyName`, depending on `comeFrom`. It then emits `comeFrom` on `updateUi` so listeners know which filter changed. When the dialog sets up its list, it reads the current selection back, casts it to `String?`, and turns null into an empty string for the adapter. Both the write and the read go through `k(...)` and `d()`, whose names are unclear. I take them to be the setter and getter of the observable holders, probably `setValue` and `getValue`, but I still need to confirm that against their types before relying on it.

My plan is to assign and read `.value` directly, which keeps the same synchronous behaviour. I prefer `.value =` over `postValue` because the write happens inside the click handler on the main thread, and `updateUi` is emitted right after. Posting would be asynchronous, so the new selection might not be stored when that emit goes out. The `as String?` cast and the `?:""` fallback stay as they are.

A test should check two things. Selecting an item stores exactly that string in the right holder for each `comeFrom` value. Reopening the dialog with no selection gives the adapter an empty string.